The chapter viewer screen is more verbose than the rest of the app's activities. It spells out every import one by one, routes the outcome through a separate helper, and uses an exception just to signal that neither download address worked. The surrounding screens are being brought into a shorter, consistent style, and this one should match. Behaviour must stay the same. Users still see the progress bar until loading finishes, a "The chapter could not be loaded" toast when both addresses fail or the file cannot be rendered, and otherwise the pages with the chapter title in the action bar.

ViewActivity starts a thread in onCreate that tries to download the chapter into chapter.pdf in the cache dir, first from the "url" extra and then from "altUrl". If both attempts return false, the thread throws a bare IOException so the catch can set pages to null. Otherwise it renders the file. The result then goes to a private show method on the UI thread. That method hides progressBar, shows a toast for null, or builds ChapterPages, sets it on viewPager and sets the title if l() is non-null. Throwing an exception only to reach a null assignment is roundabout. The separate show method adds little, because it is called from exactly one place.

I will start pages as null and render only when one of the downloads succeeds, joined with a short-circuit or so that altUrl is tried only after url fails. The catch then covers only a real IOException from render, and pages stays null in that case. I will move the body of show into the runOnUiThread lambda. It keeps the same order: hide the bar, toast and return on null, otherwise assign chapterPages inline while setting the adapter, then set the title. The effectively-final copy of pages is still needed for the lambda. I considered keeping show and only fixing the exception trick. But TopicActivity is getting the same inlining, so matching it keeps the screens alike.

I am also dropping the null guard on l(), as TopicActivity does. This assumes the action bar is always present for this activity's theme and layout. I still need to check that, because a missing action bar would now crash instead of being skipped. Beyond that, the edits are import collapsing: the android.os, android.widget, app.topic.ui, java.io and java.net wildcards, plus extending f.h by its qualified name. I need to make sure the wildcards do not bring in a clashing simple name.

The Robolectric test helper start keeps idling the main looper while a ViewActivity's progress bar is shown. Tests should check four cases: a good primary url, a failing primary with a working altUrl, both failing, and an unrenderable file. For the failure cases they should assert the exact toast text and a hidden progress bar. On success they should assert the pager adapter is set and the title comes from the "title" extra.